The question list's column customizer is hard to reach, and it does not show which columns are currently visible. Users should be able to right-click the table header to customize columns. The chooser should offer the columns in a sensible, bank-labelled order, with the current selection pre-checked.

Today the QuestionPane builds its ListSelectorPanel from columnMethods.keySet(). That makes the chooser's order depend on the map's key iteration order, probably not the display order a user expects. It also never marks the columns already shown in columnNames, so the chooser opens without reflecting the real state. The columnMenu popup with "Customize Columns" exists, but the constructor only ever attaches a mouse listener to the table body. The header, which is the natural place to right-click for column options, does nothing.

I'll feed the selector an explicit ordered list. That list starts with bank.getSectionLabel() and bank.getToughnessLabel(), then the fixed names from Type through ID. After that I'll call selectItems(columnNames). These names have to match the keys in columnMethods and what loadColumnNames returns, which I still need to check. For the header, I'll check isPopupTrigger on both press and release, since platforms differ on which event triggers it. A test should confirm that saved columns come up preselected and that a header popup-trigger click shows columnMenu.